A customer who cancels a pending rent-to-own rental has no end-to-end check that the flow actually works. The flow is: pick a cancellation reason, confirm, and the rental becomes Cancelled. After that, the screen should stop asking for payment, because the payment area still showing would invite a charge on a rental that no longer exists. The reason the customer picked should also be kept with the rental, so the backend records why it was cancelled. I want this behaviour covered by the existing rent-to-own UI test so a regression shows up.

The rent-to-own test already reaches the rental screen, waits for rentalDetails, and checks that the status text reads "Pending". I want to keep going from that point. I'll open the cancel dialog with cancelRentalButton and wait until CancelRentalDialogFragment lists "I no longer need the car" and "Confirm cancellation". Then I pick the first reason in cancelReasonsRecyclerView and press confirmButton. The risk I want to pin down is that cancelling leaves the old priceDetails in place, so paymentView stays visible for a cancelled rental.

The end condition is subtle. Waiting on status == RentalStatus.Cancelled alone isn't enough, because the price may still be the stale value. So I capture priceDetails before cancelling and wait until it is a different instance, using a reference comparison. That makes the test wait for the view model to reload prices after the cancel. Only then do I assert that paymentView is not shown.

For the reason, I don't trust the screen state. I call GetCarRentalDetailsUseCase directly through the rentals test helper `call`, using rental.viewModel.rentalId, and assert that cancelledReason equals the picked text. This needs the two imports. It also probably means the domain model and the fake or real backend must expose cancelledReason, and the cancel request must actually send the reason. Those parts still need a look in the other files. One edge: priceDetails must be non-null before the click, or the identity check could pass trivially, so I wait for it first.